Background message sync has no way to tell interested listeners when it starts, finishes or fails, so UI and other code can't react to its progress. Listeners should be notified of those three states through the existing lambda dispatch that currently only handles the where-clause case.

ChannelWhereClause is a kind-switched lambda. Today only kind 0 does anything: it builds a where-clause string ending with the createdAt value and a closing parenthesis. Every other kind falls into the default branch and throws via BottomSheetLib.unexpected. Background sync needs a lightweight callback it can hand to listeners, and reusing this class with new kinds avoids adding another lambda type. I'll make kinds 1, 2 and 3 mean started, done and failed, and map them onto BackSyncResult by indexing values() with kind minus one. That ties the enum's declaration order to these kinds, so BackSyncResult must declare them in exactly that order.

For these kinds the argument is expected to be a BackSyncListener. If it is something else I skip the call quietly and return Unit rather than throwing. The class comment also needs updating. The sync code has to create instances with the right kind. A test should confirm that each of kinds 1 to 3 delivers the matching result, that a non-listener argument is ignored, that kind 0 output is unchanged, and that an unknown kind still throws.